The third-party login code still imports `AccountListUnBindParam`, `ErrorData` and related beans from the old `com.platform.usercenter.third` packages. Those types now live in the shared `com.platform.account.userinfo.data` package. Every consumer should resolve them from there, so the code compiles and stays consistent.

This file imports `AccountListUnBindParam` from `usercenter.third.bean.request` and `ErrorData` from `usercenter.third.data`. The shared user-info module now provides both in `com.platform.account.userinfo.data`. Other files in the same group are moving to that package too: `ThirdApiService` already takes `BindBean`, `ListBindedInfoBean`, `AccountListUnBindParam` and `ErrorData` from it, and an activity takes `ErrorData` from it. If this file kept the old imports, it would probably pass a different `ErrorData` type from the one the API service declares, or fail to compile once the old classes are deleted.

The fix is to repoint the two imports and keep everything else as it is. Keeping the old classes as aliases would leave two competing types. `SetPwdAndLoginParam`, `SetPwdAndLoginResponse` and the other `third.bean` classes this file uses stay where they are. I still need to check whether the moved classes keep the same field names and serialization shape. A build plus a test that the unbind request body and the error data parse as before would pin that down.